The ticket submit request reads game settings through field names like gid, pkid and server. Other request builders use different names for the same config values. I want one agreed set of names so the ticket request sends the same values under the same request keys as the others.

Today the ticket submit listener builds its request map from the dialog's userInfo config. It reads userInfo.gid for both "gid" and "gameid", userInfo.pkid for "pkid", and userInfo.server for "server". Several of the other request builders name these config fields other ways: gameId, packageId, platformKey, channelId and more. The config class is now settling on one set of names: gameId, pkId, cid, aid, adType and serverId. So this listener has to read gameId for both game keys, pkId for "pkid" and serverId for "server".

The request keys themselves stay unchanged, and so do pid, cid, roleId and roleName. That matters because ParamSigner signs these maps, and a renamed key would break the server contract. I am renaming fields rather than adding aliases, because duplicate fields could drift apart. The other callers, such as CustomerServiceDialog2, AccountApi and LoginTask, have to move to the same names in the same step. A test should check that the map carries the same keys with values taken from gameId, pkId and serverId.